The Bluetooth pairing receiver and the device message handler are hard to read and maintain. They call a static helper with an opaque, meaningless name to decide whether to emit debug logs. They also refer to the pairing target and the bond-state receiver through fields whose names don't match their role in bonding. I want these call sites to use clear names that say what each thing is: a debug-logging check, the device being bonded, and the receiver registered for bonding. The pairing and logging behaviour itself must stay exactly the same.

The receiver handles two broadcasts. On ACTION_BOND_STATE_CHANGED, it compares the intent's device with a field on commonDevice. It logs according to BOND_NONE, BOND_BONDING or BOND_BONDED. In the NONE and BONDED cases it unregisters itself and nulls the stored receiver field. In every case it then calls onBoundStateChange. On ACTION_PAIRING_REQUEST, it checks that the stored device is non-null and matches the intent. It then calls BTUtil.autoBond with "0000", createBond and cancelPairingUserInput, and finally aborts the broadcast. Every debug log except the "取消broadcast" one is gated on CommonBTdevice.access$2700().

The trouble is naming, not logic. It is unclear what access$2700 means, and the call site gives no hint that it is a "should I log" switch. bluetoothDevice reads like the general connection target, but here it is used only as the device being paired. bondStateReceiver is wordier than needed and sits next to other receivers. I want the code to state its intent: a debug check called isDebug(), a bondDevice field, and a bondReceiver field.

I prefer renaming over other options. I could wrap the helper in a local boolean or inline a BuildConfig flag, but that would make the debug decision in this class diverge from the decision in DeviceHandler. DeviceHandler calls the same helper through its device reference in its data-read, connect-failed and disconnected branches. Giving the one shared helper a readable name keeps a single source of truth for the logging switch. Every caller moves to the same name. The rename has to reach the CommonBTdevice declarations themselves, and DeviceHandler's three call sites must switch to isDebug() as well. Any other users of the old field or helper names, probably wherever bonding is started and the receiver is registered, need a look so nothing still refers to the old identifiers.

For edge cases, the behaviour must be byte-for-byte the same. The null check on the stored device before equals() in the pairing-request path stays. The null check on the receiver field before unregisterReceiver stays, so a second BOND_NONE or BOND_BONDED broadcast after unregistering is still a no-op for that step. The "取消broadcast" log and abortBroadcast remain unconditional. The error log in the catch block stays gated on the debug check. The bond-state branch still calls equals on the stored device without a null guard. I leave that as it is because this work is purely about names.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the pairing flow behaves as before. A bond-state broadcast for the bonded device reaches onBoundStateChange with the right state and clears the receiver on NONE or BONDED. A pairing request for a matching device triggers the BTUtil calls and aborts the broadcast. Debug logs appear only when the debug switch is on.